Searching with a term that is too short (for example three letters) should be refused with a toast that states the minimum length, "Please enter at least 4 characters." Right now the minimum isn't clearly communicated, so users can't tell why a search isn't accepted.

The search destination already highlights the matched word in bold in its results, and the existing test checks that for "light". The gap is in what happens when the typed term is too short. Tapping btnSearch with a short etSearch value probably either sends the query anyway or shows a message that doesn't say how long the term has to be. I want the click handler to compare the term against the minimum before calling the service. A shorter term should show a toast that names that number, so the limit and the wording can't drift apart.

Edge cases: exactly four characters must still search. Whether surrounding spaces count toward the length still needs a look, and trimming is probably the right call. The test should extend the existing search scenario. It sets "ray", clicks the button and asserts the exact text of the latest toast through ShadowToast, which pins down the message wording.